The main tab fragment keeps a slot for its page header, but nothing builds one for it. HeaderFactory can only hand out the per-mall header presenters. So the fragment cannot show the mall header that MainBaseFragment already draws through HeaderDecorateFactory. That header includes the mall-selection popup, the mall switch, the move to the home tab, and the search and background content. I want the tab fragment to get that same header for its mall and to drive it through the fragment's usual header calls, so the two screens look and behave alike.

Today HeaderFactory.createHeader picks a HeaderPresenter for each MallType, for example MoreHeader for TEMP_MORE. MainFragment has a pageDecorator field that its setup and lifecycle are meant to call, and nothing produces a value for it. MainBaseFragment does not use createHeader. It gets a HeaderDecoratorInterface from HeaderDecorateFactory and wires it with setMallPopupInvoker, setMoveTabPositionInvoker (mainViewModel::moveToHomeTab) and setSearchViewInfoInvoker. That is the header I want on the tab fragment too.

I would rather not write a second header for each mall that implements the fragment's interface directly, because the two screens would drift apart. Instead I'll add a create(context, mallType, headerView) next to createHeader. It asks HeaderDecorateFactory.Instance for the decorator and wraps it in a small private adapter. The adapter forwards only the calls that have a real counterpart on the header. initialize maps to headerViewCustom and release maps to destroyView. setOnMoveInitialTabListener goes to setMoveTabPositionInvoker, and setSearchTextInfoRequester goes straight to setSearchViewInfoInvoker. The header has no hooks for the recent image, tab refresh, search bar, event, logo, resume or app-bar collapse, so those calls do nothing.

There are several type mismatches to handle. The header type comes from HeaderType.valueOf(mallType.name), which throws for any MallType that has no header type of the same name. I still need to check which mall types can reach create, TEMP_MORE in particular. The mall-switch listener gets the header's own type back, so I map it to a MallType by name with firstOrNull and skip anything that doesn't match. updateHeaderItems takes a List<Any>, so I keep only the MallPopupItem entries for showMallPopup. The background-lottie requester answers with Any?, so only a SearchTextInfoModel reaches the header's callback, and null or any other value is dropped.

Apart from this file, MainFragment has to call the new create and store the result in pageDecorator. How it does that still needs a look. Tests should check that each MallType that reaches create either resolves to a header type or fails as expected. They should also check that the mall-switch callback maps by name and ignores unknown types, and that items which are not popup items are filtered out. Null or mistyped lottie payloads must not reach the header. release must call destroyView, and initialize must call headerViewCustom.